In the water potential converter, pressing Calculate with an empty or non-numeric input or temperature field crashes the app with a NumberFormatException instead of leaving the table alone. Converting a value entered in cmH2O also comes out wrong, so that unit does not give back what it shows. Both should be fixed, with tests that keep them fixed.

Right now calculate() parses txtWP and txtTemp directly at the top. A blank field, or one holding only "-", throws before anything else runs, and the javadoc even says so. The isError flag exists but is never set. I want to wrap both parses in a try/catch for NumberFormatException that sets isError. I also want to move the getWP() call inside the !isError branch, because getWP() probably parses the input again itself and would throw the same way. I prefer this to validating the strings by hand, since Double.parseDouble already defines what counts as valid. On error the rows are left as they were, and the doc comment needs updating to say that. Separately, the cmH2O branch of getWP() divides by wdVal while its row in calculate() probably does not, so the round trip drifts. Since each getWP() branch has to invert its calculate() row, that branch becomes just 0.0980665 * wpVal.

For tests, I plan to click every TableRow to select its unit, run the calculation again, and check that the row shows the same value. PSI and Atm use rounded constants, so a tolerance of 0.00011 lets their last shown digit move. A second test pins that an empty input and a lone "-" in the temperature leave the rows unchanged.